The beat minigame screen is hard to read and maintain because several names say the wrong thing. The counter that ends the round counts 1.2-second clock ticks, not misses, yet it and its limit are named after misses. The camera centre is named after note positions. The third input parameter is really the difficulty/stand flags. Two boolean parameters have unclear names, and magic numbers (note slots, warm-up delay, time limit, progress and energy caps) are scattered through the code. Please give these honest names, with no change in behaviour. Tests that refer to the fields by name must keep working.

The screen's round timer is the pair missCount and missLimit. In the update phase, once more than 1200 ms have passed since phaseStartTime, missCount goes up by one, but only when the bonus phase is off, the screen is not waiting, and warmupCount has run down. When missCount is strictly greater than missLimit, the phase goes to 2 and the round ends. The HUD draws missLimit minus missCount as the remaining value. Nothing here looks at missed notes; missedNotes is a separate field. So the pair is really a clock, and I'll rename it clockTicks and clockLimit. The rise in advanceLevel (4 when bit 0 of difficultyFlags is set, otherwise 10 plus level shifted left by 4) stays exactly as it is, as does the strict greater-than that ends the round.

Other names mislead in the same way. noteEndX and noteBaseY are set from screenX + 60 and screenY − 32, and their only use is as the argument to setCameraCenter, so viewCenterX and viewCenterY fit. The third parameter of handleInput is called elapsed, but it is stored straight into difficultyFlags, whose bit 0 picks the time bonus. The jump scene's handleInput takes the same argument, so I'll call it standMode in both places to keep them consistent. recycleNotes' _removeOldest only clears notes whose y is past 384, so offScreenOnly describes it. In renderTrackFrame, _renderTrack decides whether the frame is painted right away, with the type-2 transform, so it becomes paintDirectly. In loadTrack, tCount becomes beatCount, and the InputStream called name becomes stream.

Magic numbers are the second part. The note array is sized 10, warmupCount is reset to 50 in three places, the clock limit starts at 30, and progress and energy are clamped at 100. I'll replace these with named constants: maxNotes, startDelay, timeLimit, maxProgress and maxEnergy. These names must exist in the class with exactly those values, so I need to check for them and declare any that are missing. Otherwise the file won't compile, or the tuning will quietly change. I'm keeping them as constants rather than making them configurable, because nothing asks for tuning and the goal is readability.

Two small dead bits go while I'm in render. One is the local alpha set to 224, which is never read. The other is an inner fx local that only exists to call spawnBurst, while another fx is declared just after that block. Calling GameEngine.effects.spawnBurst directly reads better and leaves only the one fx.

Renaming fields breaks anything that reaches them by name. The beat screen tests set the tick counter through reflection with a string, and they read missLimit and missCount directly, so they have to switch to clockTicks and clockLimit. The jump scene gets similar renames (the marker velocities and the state names), and its test writes celeX and celeY, so that test needs the same update. I still need to search the rest of the project for outside references to the old field names.

The tests should show that behaviour is unchanged. Running the clock past its limit should still end the round and move on to the result state. No ticks should pass during the bonus phase. With bit 0 set, the limit should go from 30 to 34. Without it, advancing to level 2 should give 30 + 10 + 16 × 2. One tick should be added once warm-up is forced to zero and more than 1.2 s have gone by. If those hold with the new names, the time limit constant has the right value.